The music screens (the category, local, detail and search lists, the videos picker and the selected-photos strip) build their views in code as bare ListViews and LinearLayouts. They cannot be styled, themed or given extra views from XML. They should come from layout resources instead.

Today CategoryFragment's onCreateView asks MusicLists.createList to make a new ListView from the activity context, then returns that ListView as the fragment's whole view. Because the view exists only in code, there is nowhere to set padding, backgrounds, an empty state or anything else without more Java. The same pattern runs through DetailFragment, LocalFragment, SearchMusicFragment and VideosActivity, so I am changing the shared helper and each screen as well.

I am turning the helper into MusicLists.fillList(View root, ...). It looks up R.id.list_view inside a view that has already been inflated and takes its context from that root. In CategoryFragment I inflate R.layout.fragment_music_list_musicvideo with attachToRoot false and return the root instead of the list. The loader still gets its adapter from the returned ListView. The layout must declare a ListView with id list_view, or the cast and lookup will fail. A quick check should confirm that each category tab shows and refreshes its rows inside the inflated layout.